The view-model factory in our injectors and screens is typed as the opaque androidx.lifecycle.a2_2, so nobody can tell at a glance what is injected. Every injection site, field and local variable should use androidx.lifecycle.ViewModelProvider.Factory instead. Behavior stays the same, and the code becomes readable and consistent across activities and fragments.

Right now each injector, including the ElnoRixActivity and ReportDalvaNoActivity branches here, sets viewModelFactory by casting component.viewModelFactory.get() to androidx.lifecycle.a2_2. The cast runs at injection time, and a provider returning some other type throws ClassCastException. The name a2_2 hides what the type is. It is the ViewModelProvider.Factory role, so I am renaming to that at every use site rather than adding an alias or a wrapper interface. A wrapper would add indirection without making anything clearer. This is a rename and should not change behavior, but the cast target must be assignable to the declared field type, or the code will not compile.

The rename has to happen everywhere together. The BaseActivity and fragment field declarations must change, plus locals like the one in ViewModelStoreProvider and the getViewModelFactory return type, probably in BaseBindingFragment. Imports of a2_2 have to go where they become unused. Related names such as y1_2 becoming ViewModelLazy in fragment delegates should follow the same pattern. A test should inject a fake component whose provider returns a ViewModelProvider.Factory and assert that the field holds that same instance.